The search room screen no longer builds against the current shared library. Several helpers it relies on now use different names: the event tracker singleton accessor, the JSON wrapper's put method used for search history, and the form in which the space-stripping input filter is referenced. Other screens and core classes are being brought in line with the same library update. I want this fragment to compile again and behave exactly as before: the same analytics events fire on room entry and follow, search history is stored the same way, and spaces are still filtered from input.

Right now SearchRoomFragment calls EventTracker.get() in three places: entering a room from the search list ("search_list_room"), entering a recommended room ("search_recom_room"), and following a recommended user ("search_recom_attention"). When saving history it builds a fresh JsonResponse, writes each kept key with an empty value through putSafely, appends the new keyword last, and stores the string under "search_room_history". The input filter is bound with this::filterSpaces. The neighbouring changes rename HttpManager calls, switch to androidx LocalBroadcastManager, and move JsonWrapper to put and keyArray, so this is one shared API update, and these call sites are this file's share of it.

For the tracker, I use EventTracker.getInstance(). It matches the getInstance() convention already used for RoomEntryService and UserStatsHelper in the same lines, and the event names and the getStatParams(getActivity()) argument stay as they are. For history I switch putSafely to put on JsonResponse. One thing to check is whether put declares a checked exception or handles a bad key differently than putSafely did. Keys here are plain strings with empty values, so it should make no difference, but the compiler will tell me if the signature needs more care.

The filter reference becomes SearchRoomFragment::filterSpaces. A bound this:: reference does not compile against a static method, so filterSpaces is probably static now, or has to be made static. I need to confirm that its parameters still fit InputFilter.filter. A static reference also means the field no longer captures the fragment instance, and it does not need to.

Order matters for history: the screen relies on the last key written being the newest search, as the friend search does with keyArray. So put must keep insertion order the way putSafely did. I don't change the trimming logic before it. A test should check three things. Saving a keyword still yields a stored string whose keys come out in the same order with the newest last. The three tracker events still fire with their exact names. Typed spaces are still stripped by the filter.